The quick settings panel's add-shortcut button does nothing useful today. Tapping it should open the shortcut picker and close the panel, the same way the panel's other tiles hand off. Otherwise users are left stuck on the panel with no way to add a shortcut.

The quick settings test already checks that the Bluetooth tile starts Settings.ACTION_BLUETOOTH_SETTINGS. Job 8 also covers the panel's shortcuts, and those should open their screens and then get the panel out of the way. The qs_add_shortcut view probably has no working click handler yet, or its handler leaves the activity open. I need to check what it does now. The fix is to wire its click to start ShortcutPickerActivity by explicit component and then finish the activity. An explicit component fits better than an action because the picker is our own screen. Finishing right after starting means the picker does not return to a stale panel.

The test should click qs_add_shortcut after the Bluetooth check. It should assert that the next started activity's component class name is ShortcutPickerActivity and that activity.isFinishing() is true. The class doc comment should be widened to say that shortcuts open their screens and close the panel. The test also needs assertTrue imported.